Save As on a project opens a file chooser that is titled and behaves as an Open dialog. A user saving a project sees "Open" and an open-style button, which is confusing and invites picking an existing file by mistake. Save As should show a save dialog, while opening a project keeps its open dialog. The window tests should confirm which kind of chooser each menu action shows.

ProjectFileDialog.showDialog always calls showOpenDialog(parent), so every chooser it shows is an open dialog whatever the caller intends. SaveAsPrjCommand's Swing path builds a ProjectFileChooser and calls chooseProjectFile, which probably ends up in that same showDialog, so Save As gets an open dialog too. I could add a separate save method, but JFileChooser already carries a dialog type. So I'll have showDialog call showDialog(parent, null), which respects whatever type is set. With a null approve text, Swing should fall back to the standard title and button for that type. Save As then only needs to set SAVE_DIALOG on the chooser panel before choosing, and opening stays as it is, since the type defaults to OPEN_DIALOG. The headless branch still returns false with CANCEL_OPTION.

In the window test, the timer that answers choosers can record each chooser dialog's title. The create-then-open scenario should then pin the order of choosers to "Save", then "Open". That relies on the default look and feel's titles, which I'll keep in mind if the test runs under another locale.